The Contentful rich-text conversion no longer matches the updated rich-text element model. Text and link elements now use different constructor parameter names, and the style collection probably has a more concrete list type, so this mapping code does not compile. Rich-text content should convert into the model exactly as it does today.

At present, `asRichTextBody` builds `RichTextElement.Text` with `marks = marks.mapNotNull { it.asTextMark() }`, which yields a read-only `List`. `asRichTextLink` builds `RichTextElement.Link` with `urlString = url`. The model now names these `style` and `url`. `style` probably expects an `ArrayList` or a mutable list. Rather than wrapping the mapped result in a second copy, I'll use `mapNotNullTo(ArrayList())`. That builds the concrete list in one pass, keeps the mark order, and still drops marks that `asTextMark` can't map. In `asRichTextDocument` I'll switch `paragraphs` to `arrayListOf`. That doesn't change behaviour, since `mutableListOf` is already backed by an `ArrayList`, but the declared type then matches what the model probably wants.

The logic itself stays the same. A hyperlink with no usable text node still goes through the existing `?.let` and returns null, and a node with no marks gives an empty style list. Other callers that build these elements with the old parameter names still need a look. A test should check three things: marks keep their order, unmapped marks are dropped, and the link's url is passed through unchanged.